The shared click handler for fragments cannot reach an onboarding page's shared view model or the data of the page it shows. So clicks on that page cannot be passed to the view model for the current page. The page should expose both within the module for this.

OnboardingPageFragment keeps its activity-scoped OnboardingViewModel and its pageData as private members. pageData is set in onViewCreated and stays null when the page argument is missing. Click handling now lives in FragmentClickListener, a separate Java class that only holds the Fragment it was built with. Private members are out of its reach. I could add a dedicated click method on the fragment, or make the members public. Instead I widen both to internal: the listener is in the same module, and nothing outside it needs them. FenreTorFragment.onClickToggleLink gets the same treatment for the same listener.

Some edge cases shape how the listener uses these. pageData can be null, so the listener has to do nothing then, matching the fragment's own rule. viewModel is a lazy delegate, so it should only be read once the fragment is attached, which holds for view clicks. Java sees internal getters under mangled JVM names, so the call sites probably need a look. A test should cover the null-pageData no-op and the call to the shared view model with the page's data.